The referral-reward screen misbehaves when no login token is stored. Opening it then should show the "请先登录" toast, and tapping the claim button should do nothing harmful rather than crash. The existing profile test should cover this signed-out case.

The current test logs in, opens the money screen, taps ll_tui and checks the reward screen with a valid token. It never opens TuiMoneyActivity without a token. That path probably fails today: the screen may request data it cannot get and then act on an empty state when tv_one_get is tapped. I need to check the activity's load and claim handlers and add a guard there if one is missing.

I'd rather not add a separate test with a full logout. Instead, inside the same method, I save the token from SPUtils and blank it. Then I open a fresh TuiMoneyActivity, wait for the "请先登录" toast and tap tv_one_get. Finally I put the saved token back, so the existing follow flow still sees "领取" and a money value of "2". The key edge case is that tap, made before any data has loaded. The test must only check that it neither throws nor breaks the signed-in flow that follows.